The adapters for the Amazon detail objects are named CouponAdapter and CouponAdapter2. Those names say nothing about which query or type each one serves, so they are easy to mix up. Each adapter should get a name that shows its query and its AmazonDetail type.

The adapter for PointLogsQuery.OnUserPointExchangeAmazonPointLog reads the amazonDetail field through CouponAdapter, and the MessageQuery adapter reads its field through CouponAdapter2. There is even a comment here warning that the element must go through CouponAdapter and not CouponAdapter2, because the element type is PointLogsQuery.AmazonDetail. That comment exists only because the names hide the difference. I'm renaming the two adapter objects to PointLogsQueryAmazonDetailAdapter and MessageQueryAmazonDetailAdapter, which matches how the surrounding adapters name their owning query. I prefer this to merging them into one adapter, because they serve two distinct AmazonDetail types.

The wrapper combinators stay exactly as they are: obj().list().nullable() on read, and obj().nullable().list().nullable() on write in this file. Only the referenced object changes, so the JSON handling stays the same. Every reference to the old names has to move over, including the one in the MessageQuery adapter. It is probably worth searching the project for other uses, and the warning comment here should now name the new adapters. A round-trip test for each query's amazonDetail is enough to confirm that nothing changed.